When the app is run under Robolectric through the StartApp test, a background service the app asks Android to start never actually runs. Robolectric only records the start request. Anything that depends on that service being up is missing from the run. I want the test to bring up the requested service the way a device would, so the run reflects real app behaviour.

Right now start() calls ChatServer.start() and then builds MainPage with Robolectric.buildActivity(...).setup(). It also drains started activities through shadowOf(page).getNextStartedActivity(). Service start requests behave differently. Robolectric queues them on the application shadow and never creates or starts the service. So the service the app requests (probably VorService) stays dormant, and nothing in the test launches it. The fix is to read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() before the activity is built. If an intent is there, I resolve the class from the intent's component, cast it with asSubclass(Service.class), and run Robolectric.buildService(...).create().startCommand(0, 1).

I could name VorService directly. Resolving the class from the intent instead keeps the test tied to whatever the app actually requested. If nothing was requested, the test just skips this step. I am assuming the component is set, meaning an explicit intent. I only handle one queued service, and I need new imports for Service and RuntimeEnvironment.